Frames decoded in a semi-planar color format come out with the wrong colors. They are converted to I420 as if they were NV21 (V before U), but semi-planar output stores U first (NV12), so the two chroma planes end up swapped. The YUV conversion should handle the U-first layout correctly. Existing NV21 callers, including Java code, must keep working unchanged.

Today swapNV21toI420 always reads pair i with V at ySize+2i and U at ySize+2i+1, then writes U and V into their I420 planes. The decoder sends every color format except planar through it, including semi-planar, which is really NV12, so U and V come out swapped. I don't want to copy the loop into a second function. I'll add a boolean, defaulting to false, that picks which byte of each pair is U. That keeps one loop and one set of bounds checks, and leaves current callers as they are. Java calls it through the Companion with three arguments, so it needs @JvmOverloads.

The early-exit check needs care. It currently tests indexU >= remaining, which only works because U is the higher index in NV21. With U first, indexU becomes the lower byte and the check would let a read run past the end. So the check must always test ySize+2i+1, the higher byte of the pair. The destination check on ySize+uvSize+i stays as it is. The semi-planar branch in the decoder then passes true. A test should pin down that a 2x2 NV12 buffer keeps its U,V order in I420, and that the NV21 default still swaps.